The IbanElementRequest serializer writes its optional id and value fields through encoder calls named shouldWriteDefault and writeNullable, which do not fit the standard kotlinx.serialization encoder names used elsewhere. It should use the standard encoder API, so it lines up with the other request serializers and keeps building against the library.

Right now the serialize method in IbanElementRequest guards fields 0 (id) and 2 (value) with writer.shouldWriteDefault. It writes them with writer.writeNullable, and it always writes subscriberNumber with encodeStringElement. These two calls do not match the CompositeEncoder names. Sibling classes are moving to decodeNullableSerializableElement and encodeSerializableElement, so this file should match. The fix is to use shouldEncodeElementDefault and encodeNullableSerializableElement with the same arguments. I keep the existing rule that a null id or value is skipped unless the format asks for defaults. I'm not going to restructure the condition or drop the null check, because that would change the output.

It's worth checking that the matching deserialize path in this class already uses decodeNullableSerializableElement. The other odd names in the project probably need the same pass. A test should serialize a request with id and value null and confirm both are left out. It should also serialize one with both set and confirm they come back unchanged, with subscriberNumber present in both cases.